Many handlers compare the JSON-reply message code as the bare number 4661, and the sender that posts it uses the same literal. Nothing ties the sender to its receivers. A renumbering or typo would break replies silently. Sender and handlers should share one named definition.

Right now the handler in MaSmartRemoteSubRemoteKeyTaskActivity switches on msg.what and treats case 4661 as a JSON reply. It closes the loading dialog for any such reply, even one meant for another device or of an unknown type. BaseAuthorizationUtil posts that reply by setting msg.what to the literal 4661, so the only link between producer and consumer is the number appearing in both places. I'll refer to the named constant CMD_JSON in com.tech.define.MsgDefined in both the producer and every handler. That needs an import in each file. The value has to stay 4661 so routing doesn't change. I still need to confirm that the constant holds that value and is a compile-time constant, since Java only accepts a constant expression as a case label.

The handler's behaviour should stay exactly the same, including the dialog being closed on any JSON reply. Only the label changes. Several comments elsewhere mention 4661 by number, and those probably need a look so they don't go stale. A useful test posts a message built the way BaseAuthorizationUtil builds it and checks that the handler's JSON branch runs. That pins the sender and receiver to the same code.